The comment adapter's binding code is harder to read than it should be. Two classes, the date formatting utility and the comment dialog fragment, are referenced by their full package paths inline. Two view lookups for the avatar image and the reply list also carry explicit casts to ImageView and RecyclerView, while a neighbouring lookup in the same method has no cast. Please tidy this so the method reads consistently with the rest of the file. Behaviour must stay exactly the same: same avatar loading, time formatting, reply dialog and reply list handling.

In bindComment, the avatar is fetched with an explicit (ImageView) cast on holder.getView, and the reply list with a (RecyclerView) cast. A few lines later, replyBtn is assigned from holder.getView(R.id.reply_btn) with no cast at all. That cast-free line compiles, so getView is probably generic over the view type. The two casts are therefore redundant noise. The comment time is set through com.mibelix.treatment.util.DateUtils.formatDate, written out in full. The reply click handler opens com.mibelix.treatment.view.fragment.CommentDialogFragment.getInstance() the same way. Neither name is imported, unlike ImageLoaderUtils and ToastUtils from the same util package.

The fix is purely cosmetic. I will add imports for DateUtils and CommentDialogFragment next to the existing util imports and refer to both by simple name. I will also drop the two casts so they match the replyBtn lookup. I considered keeping the casts for explicitness. But the file already relies on the inferred form, and mixing the two styles is the actual inconsistency.

Before importing, I should check that no other class named DateUtils or CommentDialogFragment is already imported or declared in this file. A clash would break the simple names or silently bind them to the wrong type. The package paths I import must be exactly the ones currently written inline, so the same classes resolve. Removing the casts only works if getView's return type is inferred from the assignment target. I will confirm that in the BaseViewHolder in use rather than assume it, although the replyBtn line strongly suggests it.

Nothing else needs to change. The rest of the method is untouched: avatar loading, the click listeners, the login check that shows "请先登录" and opens WelcomeActivity, and the reply list setup. No new test is really warranted. The check is that the project compiles and that existing behaviour is unchanged: the comment time still shows the formatted creation time, and tapping reply while logged in still posts the sticky ReplyEvent and shows the dialog tagged "commentFragment".